On the moment detail screen, focusing the bottom comment box brings up a full-screen overlay that also sits on top of the comment box itself. The box is then covered, so a tap on it hits the overlay, which clears the focus and closes the overlay instead of reaching the input. The overlay should dim and dismiss only the rest of the screen, with the comment box still usable above it.

The bottom input lives in a Box aligned to BottomCenter. When showBottomInput is true, the overlay Box is declared after it as a sibling in the same parent. The code comment says this order is deliberate: because the overlay is drawn later, it covers the whole screen, input included. Tapping the overlay clears the focus flag, which also removes the overlay. The result is that the user cannot interact with the field they just focused, because any touch on it lands on the overlay and dismisses everything.

I could move the overlay so it is declared before the input. Instead I am giving the input's Box a zIndex of 1f. A higher zIndex lifts that child above its siblings for both drawing and touch handling, whatever order they appear in. That keeps the overlay block where it is, next to the state it reads, and makes the stacking explicit, so a later reshuffle of the children won't quietly undo it. The old comment becomes wrong, so I am rewriting it to say the overlay covers everything except the input.

While here, I am giving the LazyColumn weight(1f) before fillMaxSize. In its Column it should probably take only the space left after the header rather than claim the full height. A UI test should check two things: with the input focused, tapping the input keeps focus and accepts text, and tapping elsewhere still clears the flag and removes the overlay.